The custom pull-to-refresh layout around the feed lists refreshes in both directions: pulling up past the bottom fires a BOTTOM refresh. No page handles BOTTOM, because the lists load more on their own, so the gesture does nothing useful. It should only support pulling down at the top to refresh. The feed test should also drive a real pull-down instead of calling the handler directly.

Today SwipyRefreshLayout sets mDragging to BOTTOM when the drag goes upward and the target cannot scroll further down. It then translates the list negatively, fires on Math.abs(translation) past mTrigger, and moves the progress bar's gravity to the bottom. Pages only react to TOP, so I'm removing the BOTTOM branch entirely. After that, translation is clamped with Math.max(dy, 0), fire requires a positive translation above mTrigger, and the gravity juggling goes away. I'm also updating the class doc to say only TOP is handled and that loading more is the list's job.

In PostJobsTest, calling f.onRefresh(TOP) directly skips the gesture path, so it would not catch a broken layout. Instead I'll dispatch DOWN, a series of MOVEs, then UP on lv's parent, which is probably the refresh layout. The moves go from y=80 to 500 in steps of 30. The test should confirm the list reloads to page 0, i.e. rows(lv) == 10. The total drag has to clear both touch slop and mTrigger after halving, and the list must be at its top.